On the login screen, cancelling the "Nhập địa chỉ IP của máy chủ EvoMed" dialog, or a failed connection attempt, leaves the progress indicator spinning, so the screen looks stuck. A failed attempt should also leave the app pointed at the server it would otherwise use, not the unreachable address.

The address dialog is opened with "Hủy" and "Kết nối" buttons, but the cancel action is null, so cancelling only closes the dialog while progressContainer stays visible. In the connection task's handleErrorInUI, the code reports the error (for a RemoteException, a message naming item.url) but never hides progressContainer. The remote service setup probably still targets the failed URL at that point too, so later calls would keep going to an unreachable server.

I give the cancel button a Runnable that sets progressContainer to GONE. At the top of handleErrorInUI I hide the progress, and when connectTo is non-null I call ServiceFactory.init(connectTo.url) again. connectTo is probably the server the screen would otherwise fall back to; the null check matters because there may be none, and then I leave ServiceFactory alone. I do this before the existing error branches, so every error type gets both steps. A test should cancel the dialog and check that progressContainer is GONE, and should point at a dead address and check that the indicator hides and later calls still reach the earlier server.